In the article list, two things go wrong. When load-more returns a null or empty page, the adapter is still handed that page. After sharing an article, the list reloads from the current link_id instead of the first page, so the shared article's updated count is not shown. Both should behave correctly.

In ArticleFragment's result handler, the load-more branch checks whether the page list is null or empty. If it is, it calls finishLoadMoreWithNoMoreData. Either way, mArticleAdapter.addData runs afterwards with whatever list came back, including null. Passing null to addData may throw or add nothing, depending on the adapter; I haven't confirmed which. It is pointless work either way. The fix is to move addData inside the else branch, so only a non-empty page is appended. ImageTextFragment and HomeFragment carry the same pattern, so I'll fix them the same way.

onShareResult calls initListData but keeps link_id at the last loaded page. The reload then fetches from the middle of the list and never reaches the first page, where the shared article's count would show. Setting link_id to 0 before initListData matches how a refresh starts. initListData probably uses link_id as the page cursor, but that needs checking.

A test should cover two cases: an empty load-more page leaves the adapter's item count unchanged, and a share result triggers a request with link_id 0.